The fuel log list misbehaves in several ways. Deleting characters from the search box does not bring back entries that should match again. Coming back to the screen shows the whole list even though search text is still in the box. Tapping an entry whose log is already done, or getting back an unexpected server reply, leaves the progress dialog spinning with no message. Items whose embedded numbers are equal can sort as if they were identical. Each request also spins up a fresh network queue. The list should filter, sort and report correctly.

Today `searchList` calls `fuelAdapter.resetData()` only when `start < count`, so the filter restarts from the full data only in some edit cases. When the user deletes characters, `count` is probably zero, so no reset happens and the filter runs against the already-narrowed result. Entries that match the shorter query never come back. Restarting from the full data is cheap enough for this list, so I will reset on every call and ignore `start` and `count`. I keep the signature because callers pass those arguments. The doc comment has to say the new rule.

`onResume` calls `initListView(1)` to rebuild the list, but nothing re-applies the text still sitting in the search box, so the user sees the unfiltered list under a filled-in query. After rebuilding I will read the activity's `R.id.search` field and, if it is not empty, call `searchList` with it. This assumes the hosting activity always has that view, and that still needs a check. If `initListView` fills the adapter asynchronously, filtering right away might act on the old data. I need to look at whether the filter also has to run once loading finishes.

In the request callback, a reply that is not a JSON array leaves `obj` null, and the comment admits the progress dialog then stays up. I will dismiss `progress_dialog` as soon as the response arrives. When `obj` is null or empty, I will show "Fuel log already done" through `alertDialog`, and the same message goes in the inner JSONException handler that is empty today. The two alerts cannot both fire, because the inner one only runs when `obj` has entries. The error listener probably already handles the dialog on failure, but I should confirm that.

Each request currently calls `Volley.newRequestQueue`, which builds a new queue with its own worker threads every time and never stops it. I will keep one queue in a `requestQueue` field, create it lazily, and stop and clear it in `onDestroy` so it does not outlive the fragment. Creating it lazily instead of in `onCreateView` means no queue exists unless a request is actually made.

In the natural-order comparator, after comparing a run of digits the code returns `bias` unconditionally. When the two numbers are equal, `bias` is zero and the strings are reported equal even if the text after the numbers differs. I will return `bias` only when it is non-zero and otherwise let comparison carry on to the later logic, which includes the shorter-string-first rule. Tests should cover several cases. Strings like "A1B" and "A1C" should no longer compare as equal. Typing then deleting in the search box should restore the wider result. Resuming with text in the box should show a filtered list. An empty or non-array response should dismiss the dialog and show the done message.